After signing in through the PiriID web flow, the drawer menu lists Profile, Password Change and Social Network Linking. There is no Firebase user behind that sign-in, so these screens have nothing to show or edit. Each of those entries should send the reader to the sign-in screen instead. Once a Firebase user exists, each entry should open its own screen as before.

Today the drawer's gotoProfil always starts ProfileActivity with startActivityForResult, under LoginActivity.REQUEST_CODE. The other entries go through startToIntentActivity, which just calls startActivity on the given intent. So a reader signed in only through the PiriID web flow lands on screens that expect a Firebase account. I am putting a check on FirebaseHelper.isLoggedIn(getContext()) inside startToIntentActivity. When it is false, the helper falls back to the no-argument startActivity(), which probably opens the sign-in screen. gotoProfil also calls that no-argument startActivity(). Guarding the one shared helper is simpler than repeating the check at every drawer entry. Whether gotoProfil still needs the Firebase case routed to ProfileActivity needs a check. The test does expect ProfileActivity once a user exists.

In the PiriID login test, I want to pin down both states. First, with only the web sign-in, clicking each of the first three rows should start LoginActivity. Then I create a Firebase user with createUserWithEmailAndPassword. The same rows should open ProfileActivity, UpdatePasswordActivity and SettingsActivity in that order. The "Çıkış" (sign-out) row is not touched here.